The invoice challenge screen colours its text-ID field and send button through a helper, rt3.b.a, whose name says nothing about what it does. Readers cannot tell from the code that these calls only resolve colour resources, and sibling screens are being moved to the same standard AndroidX compat colour lookup. I want this fragment to use that standard lookup for every colour it applies. The valid, error, disabled and neutral styles and the send button's enabled and disabled colours must look and behave exactly as they do now. Only the code's clarity and consistency should change.

Today InvoiceChallengeFragment resolves every colour it applies by calling rt3.b.a(H(), id, null). It does this in three text-watcher-style callbacks that recompute isFormValid and then set the send button's enabled state and background. The button gets 2131099739 when the form is valid and 2131100835 when it is not. It also does this in the four style helpers. setValidStyle uses 2131099739 for both the container background and the field text. setErrorStyle uses 2131099840. setDisabledStyle uses 2131100849 and also disables the send button and paints it 2131100835. setNeutralStyle uses 2131100835. The arguments are always the same: a resources object from H(), a colour ID, and a null theme.

The name rt3 is unclear, and the class offers nothing else here that explains it. The call shape, though, matches ResourcesCompat.getColor(Resources, int, Theme) exactly. Other files in this batch already use that method for the same purpose, including SmsChallengeValidationFragment and OfferCommitmentItem. InvoiceSettingsItem too now calls ResourcesCompat.getColor directly instead of an Api23Impl inner method. So the cleanest move is to import androidx.core.content.res.ResourcesCompat and swap each call one for one. I keep the resource ID, the null theme, and the surrounding null checks on textIdContainer, textIdTextField and binding.sendButton as they are.

I considered wrapping the lookup in a small private helper inside the fragment, since the same H() and null pair repeats about a dozen times. I decided against it. The sibling files inline the call, and a helper would just put another opaque name back in place of the one I'm removing. I also won't touch the numeric IDs in this pass, even though the SMS fragment uses R.color names. Renaming them means working out which R.color entry each number maps to. That is a separate, riskier edit, and this one should stay a purely mechanical swap.

There are a few things to check. H() has to return a Resources instance for ResourcesCompat.getColor to accept it. The current call passes the same value, so it probably does, but I'll confirm the return type. I also need to confirm that rt3.b.a really is a colour lookup with the same fallback behaviour, so the rendered colours don't shift on older API levels. Passing a null theme stays as is, so theme-dependent colour state lists resolve the same way they did before. The fragment sits in the same package as rt3, so no import for it needs removing here. The null guards are unchanged, so the styling methods still skip silently when the view is unbound.

Other code may still depend on rt3. OfferCommitmentItem is dropping rt3.a for ResourcesCompat.getFont, and other files in this batch change as well. I should search for any remaining rt3 usages before anyone deletes that class. Until then it has to stay.

For tests, a Robolectric-style test on the fragment should pin down the colours after each style method runs. The container background and field text colour should equal the resolved colour for 2131099739, 2131099840, 2131100849 and 2131100835 respectively. After setDisabledStyle the send button should be disabled and carry the 2131100835 colour. Driving the form between valid and invalid should also flip the send button's enabled state, and its background between 2131099739 and 2131100835. Calling the style methods with a null container or field should still do nothing rather than throw.